Every backend-driven Robolectric test that needs a logged-in user repeats the same sign-in steps. Each one clears the static bearer interceptor and authenticator, casts the auth repository to the OAuth implementation, runs login, and in most cases also refreshes the account. Teardown also varies: some tests stop Koin, others only stop the stub backend. I want one consistent way to sign in and to reset process state between tests, so each test starts clean and no longer repeats that boilerplate.

Today WatchTimeRepoTest resets ApiRepository.bearerInterceptor and ApiRepository.authenticator by hand, because the interceptor is kept from the first session that asks for one. It then calls login3 on the OauthRepository and collects the flow. Unlike most of the sibling tests, it does not refresh the account. Its teardown only stops the backend and does not clear Koin or other process state. The view model and fragment tests copy the same block and call stopKoin. The shell tests already use endProcess and startShell, but their login waits with first { it.isLoading != true } instead of toList.

I'll give all of them a shared signIn(user, password) on the app, next to useBackend and endProcess. I'll also make endProcess the single teardown, so the static-interceptor reset lives in one place. For this file, that means calling endProcess before backend.stop() and dropping the ApiRepository and OauthRepository imports.

One thing to check: signIn probably refreshes the account as the other tests did, and this test previously skipped that. The extra call should be harmless against the stub backend. A second session in a later test must not reuse an earlier user's bearer token. This test should keep asserting that the saved position is read back from the server once the local one is gone.